The registration page's reference to the page navigator is named `reader`. The name reads as if it were a content reader, which misleads anyone wiring up or handling responses for the page. It should be named for its role as the navigator, consistently across the panel and its response handlers.

RegisterPanel holds a public PageNavigator field called `reader`. MainActivity assigns it, and the panel uses it to check isAnimating, switch pages and go back on errors. PreRegResponseHandler reaches it as panel.reader to call back(true) in three places: the default branch for any non-200 code, the JSONException catch, and onFailure. RegResponseHandler uses it for loginPage.fillUser and popPage. The type is already PageNavigator, so only the name is wrong. Keeping it means every reader of the code has to translate.

I'm renaming the field to `navigator` rather than adding a second alias field, which would leave two names for one object. Every access has to move with it: the panel's own calls, the class comment about what must be set before show, the assignment in MainActivity, and both handlers. The field is public, so other places that assign or read it still need a look. Compiling the project catches any I miss. Behaviour doesn't change, so there is nothing new to test.